SceneNetworkController no longer lines up with the shared network-controller contract. Its lifecycle and endpoint overrides use names of their own, so code that works through the base type cannot reach its teardown, server URL or API path. It should follow the same contract as its sibling controllers.

Right now SceneNetworkController overrides release(), getChannelName() and getSceneKey(), each marked @Override. getChannelName returns ErrorHelper.getSessionId(), getSceneKey returns StringCipher.decrypt("", ""), and release calls super.release(), all inside the same timing wrapper. The sibling classes are moving to a common vocabulary. ContentNetworkController uses getServerUrl and getApiPath, and so does KuaiShouBidClient, while GdtBidManager uses getApiPath. So BaseContentNetworkController probably expects destroy(), getServerUrl() and getApiPath(). With the old names, @Override breaks the build, and callers going through the base type never reach this class.

I'll rename the three methods to destroy, getServerUrl and getApiPath, and have destroy call super.destroy(). Bodies, return values and timing logic stay as they are. Adding aliases that forward to the old names would keep two vocabularies alive, so I won't. Any direct callers of the old names still need a check. A test should call each method through a BaseContentNetworkController reference and confirm it returns the same values as before and that destroy reaches the base teardown.